Saving a picture from a URL sometimes fails quietly. The save method creates the external storage root if it is missing, but then writes the file into DCIM/Camera under that root. On a device where that folder does not exist yet, the write fails. When a failure is not an IOException, the user gets whatever message was shown last, even "saved successfully". Streams can also stay open when decoding or compressing throws. Saving should work on a fresh device, streams should always be closed, and any failure should report "图片保存失败！".

Right now `saveFile` builds `dirFile` from the bare external storage path and calls `mkdir()` on it. It then writes to `/DCIM/Camera/` plus the file name under that root. So the directory it checks is not the one it writes into. If DCIM/Camera is absent, `new FileOutputStream` throws. I'll point `dirFile` at the same `/DCIM/Camera/` path. I'll use `mkdirs()` rather than `mkdir()`, because DCIM itself may be missing and `mkdir()` only creates the last segment.

In the download code, the input stream from `url.openStream()` is closed only when `decodeStream` returns. `bm.compress` and `flush` can throw and leave the `BufferedOutputStream` open. I'll wrap each in try/finally so the stream is closed on every path. Try-with-resources would be neater, but it depends on the project's minimum API level, and I'd rather not assume that. The bigger bug is in the generic `catch (Exception e)`. It only prints the stack trace, so `mSaveMessage` keeps its earlier value, possibly the success text. A common case is `decodeStream` returning null, which then throws a NullPointerException when `compress` is called on it. Both catch branches should set the failure text. The existing comment there describes the old behaviour and needs updating. The message is still sent after both outcomes, so the dialog still closes.

Tests should cover three things. A save on a device with no DCIM/Camera folder should create the folder and produce the file. A URL that returns non-image data should report failure, not a stale success. Streams should be closed when decoding or compressing throws.